When a purchase is consumed on the unlock screen, the app also switches the user's stored pro status off. Consuming a purchase should not change that status. The consume step should only report its result, so that purchase handling does not unexpectedly take away pro features.

Right now the `ConsumeResponseListener` given to `consumeAsync` logs the debug message under the "ContentValues" tag. When the response code is `BillingResponseCode.OK`, it also writes `false` to the "pro" key through `unlockPref.edit()` and applies it. The consume callback therefore has a side effect on the stored pro state. Where the "pro" flag is set or cleared is probably decided elsewhere in the purchase handling flow, so changing it here couples two things that should stay apart.

I'm cutting the listener down to the single `Log.i` call, written as an expression lambda, and dropping the preferences edit. The `ConsumeParams` building and the `consumeAsync` call stay the same. No other file needs to change. It is still worth checking what else reads or writes "pro" in `unlockPref`, to confirm the flag is still kept correct on that path. A test should pin down that a successful consume leaves the stored "pro" value untouched and still logs the debug message.